The set-password step of registration checks the wrong input. Its length, format and emptiness checks, and the value sent to the server as the password, all use the stored phone number instead of the password the user typed. It should validate and submit the password, and keep the confirm button disabled while the request is in flight.

Right now `RegisterPresenter` reads `userInfo.getPhone()` everywhere. It does so for the 6–20 inclusive length check, for `InputValidator.isValidFormat`, for `InputValidator.isEmpty`, and as the first argument to `AccountService.register`. It also toggles `setLoading(false/true)` around the request.

`AccountService.register` takes the password first and the ticket second. `InputValidator` is written for passwords: whitespace counts as empty, and a valid value needs both a letter and a digit. So the presenter is validating and submitting the phone as if it were the password. The store this page uses exposes `getPassword()` and `setConfirmEnabled(boolean)`, so I switch all five reads to `getPassword()`. I replace the loading toggle with `setConfirmEnabled(false)` before the call and `setConfirmEnabled(true)` in `onRegistered`.

I keep `register(String phone)` as it is. Its signature probably comes from `RegisterContract`, and the argument already lands in the ticket slot. That name and the nearby comment are misleading and still need a look.

If `getPassword()` can return null, `isLengthValid` would throw, unlike the two `InputValidator` checks. How callers order these checks also needs a look.

Tests should pin down:
- the length bounds at 5, 6, 20 and 21;
- a password containing a space counting as empty;
- letters-only and digits-only passwords failing the format check;
- the password being passed as the first argument;
- the confirm button being re-enabled even on a null response.